The javadoc comments on the assay test methods open with job numbers such as "Job 10", and the sibling test classes carry "Job N" or "issue N" labels too. Those numbers point to an outside list that readers of the tests don't have, so they mean nothing. The comments should describe only what each test checks.

In this assay test class, the comments on tabsOpenTheirAssays, assaysOfSubTypesPaged and assayDetailAndFavourite start with "Job 10:", "Job 11:" and "Job 12:". After each prefix comes a plain description of the behaviour the test covers. The numbering is shared across the suite, and the seek-test, baike, drug-store and health-tip classes each have their own job-numbered comments. Because the numbers don't follow the tests themselves, they go stale as soon as tests move or get renamed, and a reader can't use them to find anything.

The fix is to drop each prefix and capitalise the first word of what remains. The descriptive wording stays as it is, and I change nothing else: no code, no test names, no assertions. I'm not renumbering the comments or adding a key, because any numbering would drift again. The same cleanup should reach the other job test classes, the "issue N" notes in the class javadocs, and the numbered section dividers in the seek-advice test, so the whole suite reads the same way. Since only comments change, there is no behaviour to pin down with a test. It's enough that the tests still compile and pass.